Two tests in the route detail screen test class repeat the same setup by hand. Each one builds a multipart form to PUT a single field onto a seeded route, then builds a host activity and navigates it to the detail screen with a routeKey argument. The copies have already drifted only in the field name and value. That makes the tests noisy to read, and any change to how routes are edited or opened has to be made twice. The tests should say what they set and open in one line each, and behave exactly as they do now.

In this test class, the variant test and the aLinkWrittenInTheDescriptionStaysALink test both seed a route through RouteSeed.route. Each then builds an okhttp3 MultipartBody with one form part, writes it into an okio Buffer, and sends it with RouteSeed.call as a PUT to base plus "route/" plus the id, using the owner token and the form's content type. The variant test sends parentId, and the description test sends a description containing an anchor tag. Each test then builds a RouteSeed.Host with Robolectric and puts the route id under "routeKey" in a Bundle. It navigates to RouteDetailScreen through Reflection.getOrCreateKotlinClass and runs executePendingTransactions. Five or so lines are copied per step, and only the names differ.

The need is readability and a single place to change. What each test asserts is buried under transport detail: the variant test wants "this route has this parent", and the description test wants "this route has this description". Spelling out the multipart encoding twice hides that. If the form encoding or the navigation argument ever changes, both copies must be changed together.

I will add two private static helpers at the bottom of the class, next to the existing reviews helper. putField takes base, owner, route id, field name and value, builds the one-part form and PUTs it. It declares throws Exception, because writeTo on the buffer can throw an IOException and RouteSeed.call may throw too. open takes the route id, builds and sets up the host, navigates to RouteDetailScreen with the routeKey bundle, executes pending transactions and returns the host. One option is to move these into RouteSeed itself, since that is where the other shared seeding lives. That would couple a general seeding helper to RouteDetailScreen and to this route-edit form. Keeping the helpers local to this class is the smaller step. They can be promoted later if another test class needs them.

The order of operations must stay exactly as it is. In the variant test, the parentId PUT happens before the eva@example.com user is registered through UserRepository, and registration happens before the host opens. The comment says the reviews may arrive before the route, so the screen has to open after all seeding is done. The await conditions and the assertions on the description spans stay untouched. I have to make sure the description string keeps its escaped quotes when it becomes a method argument. It is still a single form part, so the server gets the same form field and value. open returns the host, because the awaits read RouteSeed.top(host) afterwards.

No production code changes. The imports already used inline stay valid, because the helpers still refer to the fully qualified okhttp3 and okio names. Bundle, Robolectric and Reflection are still in use from within open. I should check that no other test in the file repeats the same pattern, because folding it in as well would finish the job. That needs a look beyond these two tests.

The tests themselves are the check. The variant test must still see the detail screen with the empty-reviews layout visible. The link test must still find exactly one URLSpan pointing at the guide URL, with "See the guide" as the visible text. If both pass unchanged, the extraction kept the behaviour. A failure in either would point at argument order or at a missing executePendingTransactions inside open.